The games adapter names its list parameter `users`, which is misleading because the list holds PGN game entries. It also fetches a `user` item in `getView` and never uses it. The code should say what it handles so readers aren't misled, with no change in behaviour.

The `OpeningsGamesAdapter` constructor takes `ArrayList<String> users` and passes it to `super(context, 0, users)`. The name looks left over from a generic adapter template. These strings are game entries tied to a `PgnFileClass`, so I want to rename the parameter to `gameEntries`. In `getView`, the local `String user = getItem(position)` is assigned but, from what I can see, never read. Dropping it along with its comment removes dead code and another misleading name. Before deleting, I still need to check the rest of `getView` for any later use of `user`. If it is used, I have to keep the lookup under a better name instead.

This is a pure rename and cleanup. The constructor signature keeps the same types, so callers need no edits. The same cleanup applies to `FileChooser`, where `extension` becomes `fileExtension`. No new test is really needed. The thing to confirm is that the list still shows the same rows and the PGN filter still counts and lists the same files.